The neighbor dropdown item draws its label through a text helper, `J.TextKt.Text`, that the linked Compose library classes do not provide, so this file fails to compile. The row should build again and still show its icon, spacer and label as it does today.

Right now the row content draws an "android_developers" image at `K0_2.n(companion, 18)` and a spacer at size 5 through `Q3.b_2.d`, then calls `TextKt.Text` on `$label.toString()`. The image and spacer already use names that resolve, such as `A.K0_2`. The text call does not. The related composables I am updating, the notification item and the location dropdown, draw text through `J.R3_2.b` with the same long parameter order that ends in composer, two ints and a defaults mask. The name `R3_2` is unclear to me, but it is the entry those callers use, so I will switch the import and the call to it.

I could add a small `TextKt` wrapper, but that leaves two ways to draw text. I will pass every argument through unchanged, including `0, 0, 131070`. With that mask, every parameter except the text takes its default, so styling should not change. I still need to check the project for any other leftover `TextKt` references. A test should confirm the file compiles and that the row renders the label string next to the icon.